The flow editor's action state preview decides warning styling and the E/W/I severity letter by comparing log severity against bare integers (4, 5, 6). The preview data uses the same magic numbers. That makes it hard to tell what each level means, and it can drift from Android's standard log priorities. The severity handling should be stated in terms of the Android log priority levels so it reads clearly. Visible behaviour should not change.

In `ActionState`, each previewed message is flagged as a warning when `log.severity > 4`. The letter comes from a `when` that maps 6 to "E", 5 to "W" and anything else to "I". The comment above it only says level 5 is a warning and level 6 an error. Those numbers match Android's `Log.INFO`, `Log.WARN` and `Log.ERROR` priorities, but nothing in the code says so. `PreviewPlayState` builds its sample `FlowEditorPlayActionState` messages with the same literals. I want to import `android.util.Log` and use its constants in all three places. That documents the mapping, and because the values are identical the behaviour stays the same. Declaring a local severity enum or set of constants would only duplicate what Android already defines, and the severities probably come from a logging path that already uses those priorities.

The edge cases keep their current handling. ASSERT (7) is still above INFO, so it gets warning styling but falls through to "I" in the `when`, exactly as it does now. VERBOSE and DEBUG stay non-warning "I". I'm not changing that mapping here. Other code that passes severities into `addMessage` probably still uses raw numbers and deserves a look, but it doesn't need to change for this to be correct. A test could render a message at each of `Log.INFO`, `Log.WARN` and `Log.ERROR` and check it shows "I", "W" or "E", with warning styling only for WARN and ERROR.